The media screen tests include a case, videosOfEqualSizesSortBySize, that does not fit the suite. Unlike its neighbours, it does not walk a user flow. It builds a hand-picked pattern of one- and two-byte videos meant to trip one particular way of sorting, then checks the grid order after "sort by size". The case is tied to how the sort works inside, not to what the screen shows, so it is brittle. I want it taken out and the file left tidy, with no imports it no longer needs.

At present the test writes 32 videos into Movies. Each is one or two bytes, following a fixed bit string. It opens the video bucket from the drawer, waits until the grid adapter holds every item, and picks the second entry of the sort dialog through ShadowAlertDialog. It then reads back each VideosBean file name and expects all the small files, then all the large ones, each group in name order. Its own comment says the pattern is chosen to break a sort whose equal sizes compare as greater both ways. So it checks a comparator contract by feeding input crafted against the sort routine's internals, rather than checking the screen.

That is the reason I drop it instead of rewriting it inside this suite. The outcome depends on the exact length and layout of the input relative to the library sort, and on the dialog item's position. If either shifts, the test stops meaning what it says even though the screens still behave. The size comparator's handling of equal values still needs a look on its own terms. A check of that ordering probably belongs nearer the comparator, with ordinary equal-size inputs, not in a Robolectric screen test.

Taking the method out leaves two imports unused, VideosBean and ShadowAlertDialog, and I remove both. ShadowDialog, GridView and the other imports stay. The earlier copy-to-router test will then end the class with its closing brace, so nothing else in the file moves. After the edit the remaining tests should compile and run unchanged.